In the chat window list, a message row can come out null when its type matches no known layout or when building the row throws, because the adapter falls back to a recycled view that may be absent. Such rows should show as harmless blank entries rather than nulls the list cannot handle.

Right now getView in ChatWindowAdapter starts with myView set to convertView. It only keeps that value when no type branch matches or when the catch block logs an exception; otherwise it builds a fresh view. ListView passes a null convertView whenever it has nothing to recycle, so those fallback paths can hand back null. Even a recycled view is wrong here, because it still shows an earlier row's content. Starting myView as a new, empty View made from parent.getContext() gives a blank row on both paths. The two comments describing the fallback need to say this instead.

Reusing convertView properly would need matching view types, so that belongs to a separate change. The early return of null when getItem gives no Chats is outside this fix and still needs a look. A test should feed an unknown message type, and a row that throws, with a null convertView, and check that a non-null view comes back.